Several dependency components (this reward dialog component, the idiom, novel, complain, profile-main and sleep-report components among them) wrap a Provider of com.jess.arms.d.f_2 in a private nested class named as an image loader provider. The name probably does not match what the binding supplies, which looks like the shared app manager, so anyone reading the presenter wiring is misled about what the presenter receives. The wrapper and its field should carry a name that fits the binding, the same in every component, with no change in behaviour.

Today the component's initialize step builds a provider from builder.appComponent and keeps it in the imageLoaderProvider field. That provider implements Provider<com.jess.arms.d.f_2> and holds only the app component. It goes into RewardCommonPresenterFactory.create just after applicationProvider and just before codeModelFactory. The class and field names say "image loader", but I believe the type is the app manager that these presenters expect. That is an inference I still need to check against the get body and the presenter constructors. The same wrapper, under the same name, exists in GuessIdiomComponent, DaggerPangleNovelComponent, DaggerComplainComponent, DaggerProfileMainComponent and SleepReportComponentImpl, and probably in other components too.

I want a pure rename, to ArmsAppManagerProvider for the class and armsAppManagerProvider for the field or local, in every component at once. Renaming only the field would leave the misleading class name behind. Renaming only some components would leave the same binding under two names. The provided type, the constructor's appComponent argument and the argument position in each presenter factory call all stay as they are. The construction order also stays as it is, so the comments about codeModelFactory and about model and view being set before the presenter remain true. In the components that build the wrapper as a local variable inside the same method, the local variable gets the new name as well.

Because behaviour should not move, the check is that the project compiles after the rename and that no reference to the old name is left anywhere, including the files I haven't opened yet. A useful test would resolve each presenter through its component and confirm that it receives the same app-manager instance from the app component as it did before the rename.